AbstractWorker does not build against the WorkManager library we ship with. Its cancel-by-id helper reads WorkManagerImpl's private fields for the database, processor and schedulers. It also copies the Processor's internal cancellation steps: the lock, the cancelled-id set, the foreground and enqueued maps, and the interrupt and foreground-service calls. Its run method calls a completer method that is not there, and several types it uses are never imported. Cancelling by id, and reporting SUCCESS or FAILURE from run, should behave as they do today, but only through the accessors and operations the library already exposes.

Today cancelWorkById reads workManager.mWorkDatabase to get the WorkSpecDao_Impl and DependencyDao_Impl, walks the dependency graph with a LinkedList to change the state of dependents, and then cancels only the given id. For that last step it takes processor.mLock, adds the id to mCancelledIds, removes the wrapper from mForegroundWorkMap or else mEnqueuedWorkMap, and calls Processor.interrupt. It calls stopForegroundService only when the wrapper came from the foreground map. Finally it iterates workManager.mSchedulers and calls cancel on each. run calls completer.markState with SUCCESS, or with a FAILURE wrapping any Throwable. The file never imports Operation, Processor, Scheduler, WorkManagerImpl or the DAO implementations, so it cannot compile as it stands.

The cause is that this class depends on library internals that change shape between versions. I will switch to getWorkDatabase(), getProcessor() and getSchedulers() on WorkManagerImpl. I will also hand the whole processor block to processor.stopAndCancelWork(id) rather than keep copying it. I could keep the copy and rename each field to whatever the library uses now, but that stays fragile and duplicates logic the Processor already owns. The Logger and WorkerWrapper references go with it. On the completer the method is setState, so run calls that with the same two outcomes, and OperationImpl gets imported alongside the other types.

The subtle part is parity. I still need to check that stopAndCancelWork adds the id to the cancelled set under the processor's own lock, interrupts the wrapper from either map, and stops the foreground service only in the foreground case, as the copied code did. The dependency walk and the state changes in the DAOs stay as they are, and dependents still never reach the processor or the schedulers.

A test should cancel an id that has dependents. It should then check that the dependents' states change in the database, that the processor and each scheduler see exactly one cancel, and that it is for the given id. It should also cover a foreground worker, so the foreground service stops. For run, it should check that a normal return sets SUCCESS, and that a thrown Error sets FAILURE carrying that error without rethrowing it.